In the video list, a stored video is marked with Android's built-in download-complete status-bar icon. That system icon is meant for the notification bar and can look wrong or hard to read in the list. A video already on the device should show a clear "done" mark that matches the app's look.

In the VideoAdapter binding for video rows, I look up the content id with DatabaseConfig.getWhereContentId. When a record exists, ivDownload gets android.R.drawable.stat_sys_download_done, and when none exists it gets android.R.drawable.stat_sys_download. The "done" state is the problem. Status-bar icons are styled for the notification area and vary by platform, so they are a poor fit for a list row. I want to point the stored case at an app drawable, R.drawable.ic_done. It has to exist in the project, so I still need to check for it or add it. The not-stored icon, the quiz and edit icons, and the GONE visibility for non-video rows stay as they are.

A test helper in CourseTest, stored(), decides whether a row is downloaded by comparing the icon's created-from resource id with the system drawable. That comparison must switch to R.drawable.ic_done, or every stored check will fail. The test should keep pinning the resource id for the stored state.